On the splash screen, app setup after login depends on timing. If the user-info request returns before the splash animation ends, the app connects messaging, logs into YunXin and sets up notifications before moving on. If the request returns after the animation ends, a shorter hand-written sequence runs, and the notification setup is probably skipped. Both orders should end in the same state, so a slow network does not leave a user without notifications or other setup the fast path provides.

Each side checks whether the other has finished. onAnimationEnd sets mAnimationEnd and, if TAG is 1, runs the post-login work with mUserInfoJson. Its comment describes that work as message, YunXin and notification setup. In the GetUserInfo success callback, if mAnimationEnd is already true, a separate copy runs instead: the mqttHelper connect, YunXinLogin.login(code) and mLoginJumpUtils.startAct(). That copy is shorter than what onAnimationEnd does, so a late response probably skips the notification setup and anything else added to the animation-end branch later. The cause is duplication: two hand-maintained sequences that have already drifted apart.

I want one path. When the response arrives late, the callback should record the result exactly as the early path does, setting TAG to 1 and mUserInfoJson to code, and then run the same animation-end logic. The listener is an anonymous class created in initView, so I keep a reference to it in a field, mAnimationListener, and call onAnimationEnd(animation) from the callback. I could pull the branch out into a helper method, but calling the listener reuses the exact code the early path runs. Calling it again only sets mAnimationEnd to true a second time, which does no harm. I also update the comment in onAnimationEnd, since it now runs from two places and must not assume the network finished first.

A test should cover both orders, response before and after the animation ends. In each order it should check that the messaging connect, the YunXin login, the notification setup and the jump each happen exactly once. The late-response case should not run this work twice.